The Learn More bottom sheet no longer builds against the shared helpers it uses. It calls the SLA message helper as an extension on the SLA id, and it passes its sheet body to RRBottomSheet under a parameter name the component does not take. The sheet needs to compile again and still show the card, bank account and cash pickup sections, with each availability line shown only when that method has an SLA id.

LearnMoreSheet builds three lists of strings. Each list ends with an optional "transfer availability date" line that turns a nullable SLA id into a message with `?.let { ... getSlaMessage() }`, calling the helper as an extension on the id. QuoteView calls it as a plain function, `getSlaMessage(quote.deliverySLA.id)`, so I'll use the same form here: `getSlaMessage(it)` for the card and bank account ids, and `getSlaMessage(cashPickupSlaId)` for cash pickup. That last one already refers to the variable by name inside its `let`, and I'm keeping that. The null handling stays the same, so a missing id still puts a null into the list and no availability line is built. I still need to check how the sheet body drops those nulls.

RRBottomSheet takes `state`, an optional `contentPadding` modifier, a `sheetContent` slot scoped to ColumnScope, and a trailing `content` for the screen behind the sheet. So `barContent` becomes `sheetContent`. The Row and the rest of the body stay as they are, since they already sit in a column. A check should open the sheet with and without each SLA id and confirm that an availability line appears only when its id is set.